Nothing checks that 视频广告 thumbnails keep the shape of the video frame. A 400x300 thumbnail built from a wide frame could quietly stretch or squash the picture, and no test would catch it. A regression test should prove that shapes in the frame keep their proportions in the thumbnail, so distortion cannot slip back in.

The thumbnail comes from VideoAdAdapter.centerSquareScaleBitmap(frame, 400, 300). A 1280x720 source has a different aspect ratio from a 400x300 target. Scaling each axis on its own would distort the picture, while a uniform scale with cropping keeps it intact. I don't want to assert on the exact crop or scale factor, since that ties the test to how the method is written. I'd rather assert a visible property. I paint the frame white and put a black 720x720 square in its middle, starting at x=280. If proportions survive, the square is still square in the thumbnail. Its full height maps to the 300-pixel height, so its width along the middle row (y=150) should also be about 300.

I count pixels whose red channel is below 128 across that row. I compare with a tolerance of 2 to absorb anti-aliasing at the edges from filtered scaling. This needs an android.graphics.Color import. The test also uses Arrays.fill, so I should check that java.util.Arrays is already imported in this test class. No production code changes here; the test only pins the current behaviour.